Across the model implementations, including the invoice model, every success callback casts the invoke item to its concrete type and then casts the output of getOutput() to that item's result type. The second cast is noise. It makes each handler harder to read, and it hides type mismatches until runtime instead of catching them at compile time. I want these handlers to read the typed result directly from the concrete invoke item. Behaviour must not change: the same success and failure routing, and the same null handling.

In OpenInvoiceModelImpl, each onSuccess (for title-and-mail lookup, address deletion, title deletion and order application) receives an HttpInvokeItem. It casts that item to the matching invoke item class, calls getOutput(), and casts the result again to the nested result class. A non-null result then goes to listener.onSuccess(out). A null result goes to the no-argument onFail, which is kept apart from the network-failure overload. The outer cast only exists because getOutput() may not carry the concrete result type.

Dropping that outer cast only compiles if each invoke item's getOutput() is declared to return its own result type. That is probably how the items are typed or are being typed, but I still need to check every item class these models touch. I keep the cast on item itself, because the callback signature still hands over a plain HttpInvokeItem. Making the callback generic would remove that cast too, but it would touch the shared HTTP layer and every caller, which is far more than this cleanup needs. Keeping the item cast also leaves the existing ClassCastException behaviour exactly as the comment describes.

The same pattern repeats in the recharge, pay-complete, order-manage, device-manage, privacy and registration models, so I apply it uniformly. In the privacy model, the casts to PrivacyPolicy on the list elements can go as well, provided getData() returns a typed list. That code still overwrites only entry 0's url with its real url, and passes empty or null lists through untouched.

Tests should check that a non-null output reaches onSuccess unchanged and that a null output reaches the no-argument onFail. For privacy, they should check that only the first entry's url is rewritten. Mostly, the whole project has to build without the removed casts.